Several call sites still read chain info and adapter details through Java-style getters such as getName(), getId(), getFullname() and getApiName(). Wallet setup and the related screens should use the Kotlin property form instead, so the code matches how those types are exposed now and keeps compiling.

In createSmartAccountWalletCoroutine I currently take the chain name and id from ParticleNetwork.getChainInfo() through getName() and getId(). The wallet name comes from WalletUtils.getWalletName(adapter.getName()), and adapter.getName() is passed again as the last argument to WalletInfo.createWallet. The same getter style appears in TransactionHelper, the batch-send address lookup and ExperimentalActivity. These types are probably now used as Kotlin properties, so I want the property syntax everywhere rather than a mix.

I change only the access form: name, id, nativeCurrency, fullname, apiName, version and uiDisplayName. The values passed and their order stay the same, and so does the literal 1 in createWallet. I leave ParticleNetwork.getChainId() and getIAAProvider() alone because they are functions on other objects. Nothing should behave differently. The main check is that every call site compiles, and existing tests around wallet creation and chain info should keep passing unchanged.